The view binding classes for the recycler, button, compass and toolbar screens use base-class members under short, unclear names such as `s()`, `t()`, `v()`, `a(...)`, `ViewDataBinding.b` and `android.databinding.d`. The Android data binding library does not use those names. The classes also lack overrides that the library's base class requires. As a result, the bindings do not line up with the real library API and are hard to read and maintain. They should build against the standard data binding library, keep their current behaviour, and read like ordinary binding classes.

Each of these binding classes only collects views. In this one, the constructor calls `a(bindingComponent, root, 7, includes, viewIdMap)` to fill a seven-slot array. Slot 0 is the root `CoordinatorLayout` and slots 1 to 6 come from `viewIdMap`. It then tags the root with `a(root)` and marks everything dirty. The invalidation method sets `dirtyFlags` to `0x1L` and calls `v()`. `t()` reports pending work while the flags are non-zero, and `s()` copies and zeroes the flags under the lock and binds nothing.

The behaviour is fine. The problem is the vocabulary. The short names stand for the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructor and static types stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and none of these classes implement them. So I rename every call and override to the library's real names and add those two overrides. I also update the comments that mention `s()` and `t()`.

I could instead keep the short names and put a small adapter superclass between these classes and `ViewDataBinding` to forward calls. That would keep the unclear names alive and add a layer that each new binding would need to know about. Using the standard names directly is simpler and matches what the library's own generated bindings look like.

These layouts declare no variables, so `setVariable` returns false for any id. That tells the caller the variable is not recognised. They also observe no fields, so `onFieldChange` returns false. The locking around `dirtyFlags` stays exactly as it is. `ButtonBinding`, `CompassBinding` and `RecyclerToolbarBinding` get the same treatment. In those classes, `markAllDirty` also becomes `invalidateAll`, so it overrides the library's method instead of sitting beside it. Other bindings in the project probably need the same pass, and any caller that still uses `markAllDirty` needs a look.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `invalidateAll()` makes the binding pending again. It should confirm that `setVariable` returns false. Finally, it should check that each view field is cast from the slot its id maps to, for example the `FrameLayout` from slot 6.